The expense form's dropdown builders use the old argument names for their selection and required flags. The dropdown view models and row items now take different parameter names, so the form no longer compiles. The builders need to use the current names.

This file has the ExpenseFormViewModel extension builders. createMerchantDropdown passes selectedItem and isRequired to DynamicDropdownViewModel. createTaxRateDropdown passes isRequired to StaticDropdownViewModel.Flat. The dropdown and row component APIs have been renamed together. The edit items now take hint, listItem, actionText and isMandatory. TextStyle takes colorStyle. InputViewModel now uses validation and isRequired. The dynamic dropdown probably now expects selectedOption and isMandatory, and the flat static dropdown expects isMandatory. The flat dropdown already takes selectedOption, so that argument stays as it is.

I could add aliases or keep the old parameters as overloads. That would leave two vocabularies, though, and the sibling builders are moving to the new names too. So I only rename the call-site arguments and keep the values the same: merchant.value, merchant.isRequired and taxRate.isRequired. merchant is now InputViewModel<ExpenseMerchantValue?>, so selectedOption probably has to accept a nullable value. I still need to check that. The other dropdown builders in this file probably need the same rename. The build itself is the main test. A small test that the mandatory flag follows isFieldRequired would guard against regressions.